The account tab's "Me" page has no working tab row. Bob sees his name, link, bio, Share, the grid editor and his own posts, but he cannot switch to a Kudos view to see who praised him. The other profile page already offers tabs, so the own page should offer the same tab row. Choosing Kudos should show the kudos the signed-in user has received, with each sender's handle, in place of the posts. Choosing Posts should bring the posts back. Without this, received kudos cannot be seen anywhere on one's own profile.

Right now the route renders the tree's profileScreen content, and OwnProfileControls writes the parts under it. That includes the bio and an unconditional list of FeedPostUiModel posts with their load state and retry. ProfileSectionParts has its own tabs and tabRow helpers, but the own page never wires a selection, so nothing switches between Posts and Kudos. The tree already has a tab list and tab row (ProfileTabs.profileEvents, BitUtils.buildTabList, ProfileTabRow). I'll use those and drop the hand-written helpers, so the list is not kept in two places. The section column then draws the name, the bio and the tab row. That means OwnProfileControls must stop printing the description, or the bio shows up twice.

Selection needs a callback all the way through. ProfilePageContentLambda gets an onSelectTab, which I read as the sixth value and the page's second Function1. BoundCallbackRef kinds 15 and 16 dispatch to ProfileEditViewModel.select. OwnProfileControls gets a tabContent parameter and draws the chosen page. Under Kudos it shows the received kudos. Otherwise it shows the own posts as before, with their retry and paging. ComposeScreenRouter passes tabContent to it, and its call probably needs an extra default-mask argument. One edge case is the Bonjour card tab on the own profile: the section column selects Posts for it, so the controls fall back to posts there too.

The test seeds a praise from chen to bob and signs in as bob. It opens the account tab, taps the localized KUDOS label, and waits for "@chen" with bob's post text gone. Then it taps POSTS and waits for the post to return with "@chen" absent. That checks the switch works both ways and that after each switch the other page is gone.